Parameter and local names in the dialog and listener classes, such as paramShowAutoStartDialogTask, paramInt and localBuilder, carry their type rather than their role. That makes the code hard to read and review. They should read as task, dialog, which, builder and so on, with behavior unchanged.

AutoStartDialogListener takes a ShowAutoStartDialogTask in a constructor parameter named paramShowAutoStartDialogTask. Its onClick receives paramDialogInterface and paramInt, and the switch runs on paramInt to tell the negative button from the positive one. The names only restate the type, so the switch reads worse than it should. I'll use task, dialog and which, the names Android's DialogInterface.OnClickListener conventionally uses. Since the field is also called task, the constructor needs this.task = task so the field is assigned, not the parameter to itself. That is the one spot where the rename could quietly break something.

The same naming cleanup goes through the sibling classes so they stay consistent. That covers the no-op dialog listeners, ShowAutoStartDialogTask's builder and dialog locals, VideoClickListener, RewardsFetchTask and IGPWebViewClient. This is purely a rename: the switch cases, the pendingInvitations removal and the control flow stay as they are. No new test is needed beyond compiling and checking that accept and decline still remove the invitation.